The itinerary details screen decides whether arrival locations need an address by reading the configuration's three-month-rule flag. Whether an address is required is a separate concept from the three-month rule, and tying it to that name is misleading and fragile. The view model should take "address required" straight from the configuration's address-required setting. It should use that setting to revalidate missing addresses, to update arrival location fields, and to decide whether the add-destination field shows an address picker.

Right now the view model reads the configuration's `isThreeMonthRuleEnabled` in three places. The first decides whether to revalidate arrival locations that `validator.isMissingAddress` flags. The second finds arrival `Location` fields whose `shouldHaveAddress` doesn't match the config, copies them with the new value, and clears `selectedAddress` when no address is required. The third sets `shouldRequireAddress`, which is compared against `AddDestination.shouldShowAddressPicker`. All three are really asking whether an address is required. The configuration now names that question `isAddressRequired`, and the converters (`ConfigurationConverterV2` mapping `useAddressList`, and `ItineraryDetailsConverter` building `AddDestination`) read it. So the view model should read the same property, or it drifts from them.

This is a straight rename of the property read. The logic stays the same: same filters, same copy, and the address is still cleared when the flag is off. I'm not adding a fallback to the old flag, because keeping both would leave two sources of truth. I should still check for any remaining `isThreeMonthRuleEnabled` callers across the project that mean "address required", and check that places meaning the real three-month rule keep their meaning. Tests should pin down three things. With `isAddressRequired` false, arrival locations get `shouldHaveAddress` false and their address cleared. With it true, the address is kept and missing addresses are revalidated. The add-destination picker visibility follows the flag.